In ArticleCardViewModel, the cover image's Fresco hierarchy is held in a local named `hierarchy2`. The name says nothing about what it holds, and it is easy to confuse with the avatar's `hierarchy` declared just above it. The local should get a descriptive name so the avatar-versus-cover setup reads clearly. Behaviour must not change.

The method first builds the avatar hierarchy, a round overlay whose color comes from the article image's color or falls back to R.color.common, and sets it on `binding.avatarImage`. It then reads the existing hierarchy from `binding.coverImage` into `hierarchy2`. If that is null, it builds one with the `product_loading` placeholder centered. In either case it sets `ScaleTypes.cropScaleType` as the actual image scale type and assigns the hierarchy back to the cover. The numbered suffix is the only reason a reader has to trace the code to learn that this variable belongs to the cover and not the avatar. So I'll rename it to `coverHierarchy` everywhere it appears: the declaration, the null check, the builder assignment, the scale-type call, and the `setHierarchy` call.

This is purely a rename. I'm keeping the null-check and reassignment structure as it is, and I'm not moving the cover setup into a helper, because that would go beyond the naming fix. Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of suffix-to-meaningful rename is probably worth applying in the neighbouring view models and view holders, which have similar numbered locals. No new test is needed. An existing check that the cover keeps the crop scale type and the loading placeholder would still hold.